The feedback screens still rely on the old shared UI helpers: top-level toast and colour functions, the old log-tag call and the old binding-inflation hook in the base fragment. That shared layer is being replaced by a new fragment base and extension-style helpers, so the submit-feedback screen will stop compiling once the old pieces are gone. Move the submit screen onto the new base and helpers with no change in behaviour. The same toasts must appear in the same order (content is checked before email), oversized photos must still show their hint, and the layout must still inflate.

Today FeedbackSubmitFragment imports getColorRes and showShortToast from the old ui package. It calls showShortToast(requireContext(), text) as a plain function, logs the photo picker result with logTag(), and builds its view by overriding inflateBinding. The shared layer now provides these helpers as Context extensions under app.ui.ext. The base fragment expects createBinding as its inflation hook, and the tag comes from the fragment's logger through logger.getTag(). I still need to confirm that logger is a member the base class supplies and that getTag() returns the same kind of tag the old call did. The neighbouring screens move in the same direction: FeedbackRecordFragment switches to BaseFragment and overrides createBinding, and FeedbackRecordDetailDialog uses createBinding and requireBinding(). Keeping this fragment on the old hook would leave it as the odd one out.

I am not adding any compatibility shims that forward to the old names, since the point is to retire them. Each call site changes to requireContext().showShortToast(message) with the message strings unchanged. getColorRes moves to the new package too. I need to check that its remaining call sites in this file match the extension's receiver and parameters, because a changed signature would only show up there. The validation order in onSubmitClicked stays as it is: isSubmittable is checked before isEmailValid, and only the first failing rule shows a toast. In the photo picker failure branch, only PhotoPicker.PhotoSizeError produces a toast. Other failures are still ignored.

A test should pin down three things. Empty content gives feedback_submit_hint_3 even when the email is also invalid. Valid content with a bad email gives feedback_submit_hint_5. A PhotoSizeError from the picker gives feedback_submit_hint_4, while other errors give no toast. Beyond that, the screen should inflate through createBinding without crashing.